Logging in to the Cafe with a wrong name or PIN should show its message and then offer Register and Log in again. Sending a chat line should show the sync's wait screen and then the chat again. Today, when one Cafe request leads straight into another, the menu can be left without a wait screen that takes the keys.

Right now `request(next)` calls `cafe.update(0)` once, assuming that first step always builds the wait screen. It then sets `after` and switches `selected` to `T_WAIT`. A chained request, such as a failed log-in that falls back or a chat post followed by a sync, probably starts with a step that builds no screen at all. So one call is not enough, and the wait target has nothing to show or take keys from. I want to keep stepping while `update(0)` returns 3, which probably marks a step that made no screen and wants another. Only then do I record `after` and select `T_WAIT`. A loop here is simpler than teaching each caller how many steps to run first.

The Cafe's accessor for the sign-in code is now `getPasscode` rather than `getPin`. So `placeMenu` and `isVisible` must use it, still treating "-" as the demo party. The tests should pin down that a wrong name or PIN ends at `CAFE_OUT`, not `CAFE_IN`. They should also check that after "hello" the chat screen comes back showing both "bob: hi ann" and "ann: hello".